When several of these "more headlines" fragments exist at once, for example pages in a pager, each one shows the label set of whichever fragment was created last. They do not show the set they were created for. The same happens when the system recreates a fragment. Coming back to a fragment's view can also leave it with the wrong category code while button 1 is highlighted. Each fragment should keep its own label set across recreation. Every time its view is built, it should start consistently on button 1 with that button's category.

Right now newInstance creates an empty Bundle, sets it as arguments, and stores the index only in the static curFragmentIndex. onCreateView then calls initViewById(curFragmentIndex). Because the field is static, every instance reads the value from the most recent newInstance call. Any fragment whose view is built after a later sibling was created gets that sibling's labels. A fragment restored by the framework also just picks up whatever the static field happens to hold. The fix the code itself points to is the arguments Bundle it already creates and leaves empty. Arguments belong to the instance and survive recreation, so I put the index there under "curfragment".

In onCreateView I read the index from getArguments() and fall back to curFragmentIndex when there are no arguments. I use it again as the default for getInt. I keep the static field and its write in newInstance rather than delete it. Something else in the project may construct the fragment directly or read the field, and I haven't checked that yet. As the primary source, though, it is the bug. The comment on the field needs to say it is now only a fallback.

The second issue is in onCreateView. It always highlights btn_toutiaoclass1, but it never resets curnongyelistcode. If the view is destroyed and rebuilt while the fragment instance lives on, the code can still hold an earlier button's value while button 1 looks selected. So I set curnongyelistcode to "0501" next to the highlight. I still need to check how the click handler and the initial load use that field, so the reset doesn't fight them. A test should create two instances with different indexes. It should build the first one's view after the second is created and check that the labels match the first index. It should also check that a rebuilt view starts with code "0501".